The app-open ad code and its test refer to things by opaque names such as i6_2, d_2, C_2, and fields like b.q. A reader cannot tell what the test checks or how AppOpenManager wires up its callbacks. The test and manager should use readable names that say what each piece is, so the behaviour is easy to follow and keep up. The test should assert exactly what it asserts today.

Today AppOpenManagerTest pulls the manager out of the application's lifecycle callbacks. It builds MainActivity and reads m.appOpenAd as an i6_2. It asserts first.b.q is null, then runs a stop/restart/resume cycle. After that it expects b.q to be a d_2, isShowingAd to be false, and a fresh ad to have loaded. Next it backdates loadTime by 14,400,000 ms and cycles again. This time it expects second.b.q to stay null, because an expired ad is replaced rather than shown. All of that is sound, but the names hide what is going on. b.q is really the ad's full-screen content callback. d_2 is the content callback that loads the next ad on dismissal.

I'm renaming across the board instead of just adding comments, so the test reads in the same words as the manager. i6_2 becomes AppOpenAd, with load, show and a fullScreenContentCallback field. d_2 becomes app.telrerix.ui.AppOpenContentCallback, and the lifecycle owner becomes ProcessLifecycleOwner. AppOpenManager, AppOpenLoadCallback and the moved callback class all have to change together, and probably further call sites elsewhere need a look. The test should keep the same assertions: null callback before the first show, an AppOpenContentCallback instance after it, and no callback attached to an expired ad.